On the recent orders screen, tapping an order to view its details misbehaves in several failure cases. If the store lookup fails, an error toast appears, but the app still opens order details with whatever store it held before. If the lookup is cancelled, it also navigates anyway. If there is no network, the loading dialog stays up and the list ignores further taps. After the first load finishes, the design-1 GIF dialog never appears again. A failed or cancelled lookup should leave the user on the list, with no dialog showing and taps working again.

When an order is tapped, `fetchRestaurantsById` shows the loading dialog and asks `apiService` for the restaurant. After that, a store task runs. In `onPostExecute` the code clears `adapter.isClicked`. On an `Exception` it shows a toast, but it then falls through to the navigation code below, which still uses the old `store` field. `onCancelled` sets `storeTask` to null, hides the dialog, writes the "StoreId" preference and starts `OrderDetailsActivity`. So a cancel is handled as if it had succeeded. In the no-network branch near line 194, `Utils.showInternetConnectionAlertMsg` is called, but nothing hides the dialog or resets `isClicked`. The user ends up with a stuck spinner and a list that ignores taps. Separately, `hideLoadingDialog` sets `validSelectionDialog` to null after dismissing it. `showLoadingDialog` only shows the dialog if it is non-null, so on the design-1/GIF branch the second show does nothing.

The fixes are small and each sits where its path ends. In `onPostExecute`, the exception case should clear `storeTask`, hide the dialog and return before any navigation. I prefer returning early over wrapping the navigation in an else, because it keeps the success path unchanged. In `onCancelled`, I drop the preference write and the navigation entirely and reset `adapter.isClicked`. The `storeTask == null` guard there is always true right after the assignment. I leave it as it is and only add the `isClicked` reset above it. In the no-network branch I call `hideLoadingDialog()` and reset `isClicked`. I also update the comment on `fetchRestaurantsById` to list this case.

For the dialog, I could stop nulling the field in `hideLoadingDialog` and reuse one instance. Building it lazily in `showLoadingDialog` with `AppUtil.showValidSelectionDialog(this)` when the field is null keeps the current dismiss-and-drop behaviour and avoids keeping a stale dialog around. It is worth checking whether that `AppUtil` method already shows the dialog itself. If it does, the extra `show()` call is probably harmless. It can still return null, so I keep the null check.

Edge cases: `hideLoadingDialog` only dismisses when the dialog is showing, so calling it twice is fine. `onCancelled` does not touch `selectedOrder` any more. Tests should check four things. A failed store fetch shows the toast, does not start `OrderDetailsActivity`, and hides the dialog. A cancel does not navigate and does not write "StoreId". With no network the dialog is hidden and the next tap is accepted. On the design-1/GIF branch, a second load shows a dialog again.